The form fields binding class (and its sibling binding classes in the same package) is tied to a project-local binding interface and child-lookup helper instead of the standard AndroidX view binding contract. It also refers to `R.id` values without importing the app's `R` class, so those references do not resolve from this package. The binding classes should compile on their own and be usable anywhere the AndroidX view binding type is expected, such as shared fragment or adapter helpers. The views each field holds, and the failure when a required view is missing, must stay the same.

`FormFieldsBinding` implements `BoundLayout` from the `views` package. Its static binding path looks up every child through `ChildViews.find(rootView, id)`. The lookup runs inside a labelled `missingId` block: each id is assigned, looked up, and any null result breaks out of the block, so the code after it knows which id failed. The same pattern covers a button, image views, the text input layout and edit text, two groups, text views, a divider and a content layout. The four `row_*` views are each passed to `IconTextBinding.bind` right after their own lookup succeeds.

There are two problems. First, the class uses `R.id.*` from `app.ui.binding`, but the app's `R` lives in `ai.lorvator.app`, and nothing imports it. Second, because the class depends on a homegrown interface, it cannot go into any API typed against `androidx.viewbinding.ViewBinding`. The neighbouring bindings share the same problem. `RadioChoiceBinding` and `CollapsingListBinding` use the same `views` types. `SettingsDetailBinding` uses an interface and helper whose names, `a_2` and `b_2`, make their purpose unclear. I am changing all of them together so the package is consistent.

I could keep `BoundLayout` and have it extend `ViewBinding`, but that leaves two contracts to maintain for no gain. The library already provides `ViewBindings.findChildViewById`, which does the same job as `ChildViews.find`: search under the root by id and return null when nothing matches. Switching to the library type and helper directly is the smallest correct change. It also leaves the `missingId` control flow untouched, so error reporting stays where it is. I am adding the explicit `ai.lorvator.app.R` import rather than moving the class into another package.

`findChildViewById` is generic over `View`, so the existing casts like `(AppCompatButton)` are no longer strictly needed. I will keep them anyway. They are harmless, they keep the change purely mechanical, and they still document the expected type at each lookup. The plain `View` lookups for the rows and the divider need no cast.

Several things need checking:
- Does `ChildViews.find` behave like `findChildViewById` in every case that matters here? In particular, does it return null rather than throw when an id is absent? If it threw, the `break missingId` paths would be dead today, and this change would quietly alter behaviour.
- `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm the existing root accessor matches that signature, and not just something `BoundLayout` happened to name the same way.
- `IconTextBinding` probably needs the same migration, since `FormFieldsBinding` calls its `bind`.
- Other code may still import `views.BoundLayout` or `views.ChildViews`. I need to find those callers and decide whether the `views` types can go away once the bindings move over.
- The project's Gradle setup must actually pull in the view binding artifact.

A test should inflate `form_fields` and check that `bind` returns an instance whose fields are all non-null, as the class comment promises. It should also check that the instance is accepted where a `ViewBinding` is required. A second test should bind against a layout where one required id is missing, such as `input_layout`. It should assert that binding fails and that the failure reports that id, exactly as before. That confirms the lookup helper's null behaviour matches the old one. Similar smoke tests for the radio choice, collapsing list and settings detail bindings would catch a missed import or signature mismatch in those files.